The GRN delivery view report detail screen requests its detail report, but the reply is thrown away. Only the progress spinner closes, so the user never sees the report rows or any error message. The screen should actually handle and display the server's response.

Right now the detail request in GRNDeliveryViewReportDetail_Activity passes an inline lambda to WebService.executeAPI. That lambda takes status, message and response, but all it does is call AppUtils.dismissProgressDialog. The status and body are never looked at. Nothing fills the GRNViewReportDetail_Adapter, and nothing tells the user when the call fails. The catch block around the call only covers the case where the request cannot be made at all.

I'll swap the lambda for the shared ResponseCallbacks object, built with the activity and the selector 3. The other report screens are moving the same way: DirectSellerSalesReport_Activity now uses an indexed listener instead of the same dismiss-only lambda, and others use a shared lambda class with an index. That keeps the handling in one place rather than growing a long inline handler here. I still need to check that branch 3 of ResponseCallbacks really is the GRN detail handler for this activity. It should also still dismiss the progress dialog and stop the swipe refresh on every outcome, so the spinner can't get stuck. A test should cover three things: a successful reply fills the list, a failure or non-success status shows a message or the no-data view, and the dialog closes in each case.